Several drawing and I/O routines in the spectrum-display code use local variable names that are misleading or meaningless, such as "test" for a gradient or "labelHeight" for a measured width. Rename them so they say what they hold and the code is easier to read. Behaviour must not change.

In ChartUtilizationPanel the LinearGradientPaint that colours the duty-cycle line is stored in a local called "test". It reads like scratch code, so I'm renaming it "gradient". The gradient itself stays the same: the same fractions and colors, running vertically from 0 to bounds.height. The companion cleanups follow the same idea. In UtilizationPanel, "labelHeight" actually holds fm.charsWidth, so it becomes labelWidth, and lbl1 becomes label. In InterferencePanel, yaxis_label_width is really a row step. In ServerIO, tmp_Msg_pool keeps the highest-RSSI message per frequency, and "error" is the buffer rebuilt after resync.

These are pure renames. I'm not restructuring anything or pulling out helpers, because the aim is readability with no change in behaviour. Each variable is local, so the only risk is missing a use of the old name. The compiler will catch that. No new test is needed. The existing rendering and parsing output should stay the same, and comparing a rendered panel before and after is a reasonable sanity check.